The preset registration check in PresetManager looks up PresetData by a hard-coded class name string and caches it in a static field, even though the type is already referenced directly. This is fragile if the class is renamed or moved. The check should rely on the compile-time type only.

Right now, when a class is checked for registration, demandClass starts as PresetData.class. It is then overwritten with a static presetDataClass. That field is filled lazily through loadClass, which calls Class.forName on the string "lanvivan.client.exdevice.data.PresetData" and turns a ClassNotFoundException into a NoClassDefFoundError. The string lookup adds nothing over the literal. It only gives a way to fail if the package or class name changes, and it may resolve through a different class loader than the one that loaded PresetData. It also leaves an unsynchronized static cache. This pattern looks like an old workaround for class literals.

I'll drop the static field, the lookup branch and the loadClass helper, and use PresetData.class directly in the isAssignableFrom test. The rest stays as it is: the exact-match rule against entryClass, which refuses subclasses, and key creation via toString(). loadClass is package-private, so I still need to check that nothing else in the package calls it before removing it. A test should confirm that a PresetData subclass is accepted, an unrelated class or null is refused, and a subclass of entryClass is still refused.